The credit loan screen calls EventBus through opaque single-letter methods such as a(), b() and c(). No one can tell what registering and unregistering actually do. The screen should use the library's named EventBus calls, with the same behaviour, so the code is readable and consistent with the other credit screens.

In CreditLoanActivity, registerBus checks EventBus.a().b(this) and, if that is false, calls EventBus.a().a(this). unregisterBus does the reverse: if b(this) holds, it calls b() with no arguments and then c(this). Read against how the sibling credit activities use the bus, these mean getDefault, isRegistered, register, removeAllStickyEvents and unregister. Nothing in the names says so, though. The no-argument b() and the one-argument b(this) even share a name while doing unrelated things. That is the real readability trap.

I will switch both helpers to EventBus.getDefault() with isRegistered, register, removeAllStickyEvents and unregister. I am not changing the guards or the order. Sticky events are still cleared before unregistering, so the "borrowsu" sticky posts from other screens keep today's lifetime. I also keep the isRegistered guard so a double register or unregister stays harmless. Other credit activities need the same treatment, including @Subscribe attributes and post/postSticky calls. Otherwise they keep mixing the two styles. A test should check that register followed by unregister leaves the activity unregistered and no sticky events remaining.